The widget's chart box in the button content does not take the height left over in its column. ButtonContent already asks ColumnState for a weighted column modifier, but nothing answers that call. The forecast widget's button layout therefore cannot build or lay out its chart area correctly.

ButtonContent composes its chart container through ColorConverter.container. It passes the modifier from ColumnState.withScope(TreeOps.expand(EmptyModifier.INSTANCE)), so the chart box fills the width and then takes the remaining height through the column scope. Today ColumnState's companion has only columnModifier, which applies fill through ModifierHelper.applyFill. There is no entry point that applies the column scope's weight. The call site expects a static helper taking a GlanceModifier and returning one, so I add a @JvmStatic function in the companion. It calls defaultWeight on the modifier inside with(IconBoxScope). I reuse the existing scope object rather than threading a ColumnState instance through, because the caller has no instance at hand. It only needs the scope's one member.

Alongside this, TreeOps.expand, ColorConverter.container and the other names the widget content calls need to exist too. A test should check that the modifier returned for the chart box carries both the width fill and the default weight. It should also check that columnModifier keeps its current fill-only result.